In GlobalMap, the spend-IP request runs inside a coroutine, and a catch-all Throwable handler around it also swallows coroutine cancellation. When the scope is cancelled, this shows up as a logged "Error sending spend ip request" instead of the coroutine stopping. Cancellation should propagate normally and not be reported as an error.

The spend-IP request is sent from a coroutine, probably started with `launch`. It is wrapped in a try block whose only handler catches Throwable and logs "Error sending spend ip request". On success it adds `amount` to `ipSpent` and invokes `onIpChanged` with `ipRemaining`. Because CancellationException is a Throwable, cancelling the scope mid-request lands in that handler. The coroutine logs a bogus error and carries on as if the failure were ordinary, when it should finish as cancelled.

I'll put a catch for kotlinx.coroutines CancellationException ahead of the Throwable one and rethrow it. That keeps the existing logging for real failures and lets cooperative cancellation work. A `runCatching` or an exception check inside the generic catch would be wordier and easier to break. On cancellation, `ipSpent` and the listener stay untouched, which matches the existing failure behaviour. A test should cancel the scope while the request is suspended and check two things: nothing is logged, and `ipSpent` is unchanged.